In the method of TableDbToolbarMaterialPanel that opens the material attributes dialog, the MaterialAttributeEditor is held in a local variable with the cryptic name `mav`. That makes the dialog setup and the window-closed teardown harder to read. The variable should get a descriptive name, with the dialog's behaviour left exactly as it is.

The method builds a dialog, constructs a MaterialAttributeEditor from the holder controller, the material user, a false flag and the context, and stores it in the final local `mav`. It then adds a command panel holding an OK button and a filler to the editor, wraps the editor in a JScrollPane as the content pane, and registers a WindowAdapter whose windowClosed calls removeNotify on the editor so it runs its teardown. The abbreviation `mav` tells a reader nothing, especially inside the anonymous listener, far from where the variable is declared.

I am renaming it to `materialEditor` at the declaration and at every use: addGui, addFiller, the JScrollPane construction and removeNotify in windowClosed. It has to stay final because the anonymous WindowAdapter captures it. The scope is only this method, so nothing outside the file has to change. Behaviour is untouched, so no new test is needed. A quick check is that the file compiles and the dialog still opens, scrolls and tears the editor down on close.